Kotlin code can't get the title-item lists for the engine temperature detail rows in the usual static way. Today these lists are only reachable through the nested Companion, and Kotlin callers cannot reach that Companion field. Callers need to invoke getAlTitleItem() and getTitleItems(context, headers) directly on the class, the way a @JvmStatic member allows, so report screens can build their table headers.

The nested row class inside EngineTemperatureDetailModel keeps its title-item logic in a static inner class called Companion. From Java this is fine, because it goes through the Companion field. Kotlin callers, though, cannot reach that field, so they expect plain static members on the owning class. Those members do not exist, which probably leaves some Kotlin call sites unable to build the title items.

My fix is to add two public static methods to the row class: getAlTitleItem() and getTitleItems(Context, List<Header>). Each one simply forwards to Companion, so the existing logic stays in one place and Java callers that go through Companion keep working unchanged. I'd rather forward than move the bodies out of Companion, because moving them would touch every current caller. Other models, such as EngineTempretureSummaryModel and AlternatorVoltageSummaryModel, get the same forwarders. For each one I still need to check which methods its Companion actually has. A test should confirm that the static calls return the same lists as the Companion calls.